The call screen's state cells have names that do not match what they hold. The call panel reads a "sheet status" that is really the call's phase. It also gates its rating banner on an "isBusy" flag that actually means "the rating banner is shown". Other cells are just as misleading: progress is really an audio level, and volume is really a call duration in seconds. Anyone reading the panel or its tests is misled about what drives the start button and the banner. The fields should be renamed for their meaning, with behaviour left unchanged.

PanelContent, in branch 0, calls state.getSheetStatus() and compares the result with ConnectionType.Idle to decide whether to add the start button. It shows the banner only when state.isBusy is true and getSheetStatus().isActive() holds. Neither name says what it stands for. The value is the call's lifecycle phase, running through Idle, Starting, Active, Stopping and Ended, and the flag is the rating banner's visibility. The file header and the inline comment repeat the wrong terms, so the confusion spreads into the docs as well.

The cause is naming in WeatherState, not logic. That is where I rename the cells to what they mean: sheetStatus becomes callPhase, serviceStatus becomes orbState, isBusy becomes isRatingBannerShown, progress becomes audioLevel, volumeLevel becomes durationSeconds, and the other flags are renamed the same way. I could add alias getters and keep the old fields, but two names for one cell would keep the ambiguity alive. A clean rename is cheaper now, while the readers are few. In this file the edits are the two getCallPhase() reads, the isRatingBannerShown read, and the header and inline comments. The Idle comparison and the condition "banner shown and phase active" stay exactly as they are.

Every other reader and writer has to move with the rename. That includes OrbActionLambda, ViewModelCallback and WeatherSheetContent, plus any other users of these fields or accessors, which still need a look. The CallStateRulesTest assertions should keep their meaning under the new names. The debug switches should still write the cell each switch shows. Callback 18 should still set isRatingBannerShown from FALSE to true. The mic action should still move Ended to Starting, reset durationSeconds to 0 and clear isRatingBannerShown.